The media session callback's play, pause and seek handling is full of repeated non-null assertions on the playback session's model and player, and the playback authorization step repeats the same pattern. It is noisy, easy to get inconsistent, and hides the real rule: a session in the playing state always holds both a model and a player. I want these call sites to read plainly, with that rule written down once. A missing model or player must still fail loudly, and play, pause, seek, live, catch-up, recording and VOD behaviour must not change.

Today every branch of MediaSessionCallback that runs in state 4 reaches through `session.session!!` or `session.player!!`. Examples are the pause and resume posts to the player's handler, the live re-seek to `mediaTime2`, the recording and VOD seeks, the catch-up decision in seekToTimestamp, and the channel lookup in seekToPosition. Each `!!` asserts the same thing: a playing session has a model and a player. Scattered across dozens of expressions, that invariant is never stated. A reader cannot tell whether any one assertion is a deliberate guard or just noise.

I plan to write the invariant down once. A small set of extensions on the nullable receivers will cover the members the callbacks use. For the session model that means mediaType, content, programContent, recordingContent, catchupPlayback and getRecording. For the player that means handler, isPaused and mediaPlayer, plus functions for reading the media time and seeking. Each extension does `this!!` and then calls the member, so a missing object still throws as the assertion did, and one comment explains why. The call sites can then drop the `!!`. I considered making the fields non-null or adding early returns at each site. Early returns would change behaviour by silently ignoring commands, and changing the field types reaches well beyond this class.

The player's media time and seek get distinct names, getMediaTime2() and seek2(), not the member names. Keeping them apart makes it obvious at the call site which one resolves. An extension named seek on BasePlayer? that calls this!!.seek reads ambiguously even though it resolves to the member. The member-named property extensions are fine, because members are not reachable on a nullable receiver. Calls to `session.session!!.getProgramData()` keep their assertion, since I am not adding an extension for it, and so does `session.params!!`. I leave those alone.

One subtlety needs care. Previously `playerRef!!.handler` smart-cast `playerRef` to non-null, so ResumePlaybackTask and PausePlaybackTask received a BasePlayer. Through the extension there is no smart cast, and they now receive BasePlayer?. I still need to check that those task constructors accept a nullable player, or the build will tell me. Similarly, `mediaPlayer?.playerState ?: PlayerState.CLOSED` should keep working, because the extension returns whatever the member returns. The `content != null` and `programContent != null` checks in seekToTimestamp keep their meaning. They only evaluate once the model itself is present, which the extension enforces by throwing as before.

The same cleanup applies in PlaybackAuthorizationAction, where the player type is picked from `session.session.mediaType.ordinal` and `catchupPlayback`. Both files need to import the extensions from their package, so I should confirm that the imports resolve and that no other same-named extension is in scope.

A test should pin down that nothing moved. With a model and player present, pause posts PausePlaybackTask, and play on a paused live session re-seeks to the player's current media time and sets PLAY. Recording seeks go to offset/1000 plus the recording start, and VOD seeks go to offset/1000. seekToPosition skips the seek when the position equals the current media time and resumes a paused player. With the player or model missing in state 4, the calls must still throw a NullPointerException rather than quietly do nothing.